The culture detail screen no longer resizes its embedded web view when the page content height changes. Other files change alongside, and the height notification the screen listens for no longer comes through under the event it subscribes to. It needs to react to the current height-change event again, so the article displays at full height inside the scroll view.

In CultureDetailActivity, the catch-all onEvent subscriber on the main thread matches WebContentHeightEvent from the appevents import. When it fires, it replaces the layout params of libCultureActivityCultureDetailWebView with a ConstraintLayout.LayoutParams whose width is 0, stretching between the parent edges, and whose height is scaled from dp by the density. The height-change notification now arrives as WebViewHeightChangeEvent from app.event5, the package that already holds ParamsEvent. I swap both the import and the when branch to that type. Because it is generic, the check has to be a star projection, WebViewHeightChangeEvent<*>, since the type argument is erased at runtime.

The branch body stays the same, so I still need to look at how it reads the height and confirm that the new event exposes it under the same name and type. I should also find any other subscribers or posters of the old event that have to move over. A test should post the new event and check that the web view's layout params get the expected pixel height for the density, with a width of 0.